Cancelling the loading view while a message is being deleted from a box also aborts the deletion itself. The request may already be on its way, so the result never gets handled and the chat list can fall out of step. Cancel, and leaving the screen, should only dismiss the busy indicator and let the deletion finish.

Today the delete path raises `_showNextMention` before launching work in `viewModelScope`. The method named `RemoteActionCompatParcelizer` is unclear, but it probably sets the value to true. The launched job is stored in `restore`, and `cancelRestore()` cancels that job and clears the flag. The cancel comes from the loading view, and probably also from the screen stopping. Cancelling a coroutine parked in `withContext(Dispatchers.IO)` around `channelRepository.deleteBoxChats` does not undo the call, but it does drop whatever the block does with the result. The deletion can happen without the UI ever hearing about it. `restore` also holds only the latest job, so an earlier delete could never be cancelled anyway.

I plan to drop the `restore` field and stop assigning the launch to it. `cancelRestore()` will then only set `_showNextMention` to false, and I'll add a comment saying the cancel only takes the busy mark away. I'm not adding finer-grained cancellation because the operation can't really be aborted midway. When the block later lowers the flag again, that is harmless. A test should start a delete, call `cancelRestore()` before the repository returns, and then check that the flag goes false straight away and that the deletion result is still handled.